The transfer-assets screen misbehaves when things go wrong. If a network request fails, the progress dialog stays up forever and the user gets no message. If the server answers the transfer without success, or the reply cannot be parsed, the dialog also hangs and nothing is shown. Tapping Transfer, Browse or Read before the location or dock door data has loaded can crash the screen. The asset count can also drift from the list when tags are read while browsed assets are being added. Failures should be reported, the dialog should close, and the screen should not crash.

Right now every Volley request on this screen has an empty onErrorResponse. The progress dialog EditDivisionPD is opened before the request and is dismissed only on the success path. So a timeout or server error leaves a spinner the user can't get past. The base class probably offers processErrorResponse, which takes the error and the dialog, but I still need to check that it dismisses the dialog and shows a message. If it does, I call it from each of these error listeners and don't write my own handling for each one.

The transfer response handler only continues when the result looks successful, in which case it calls uploadTagsOverGPRS, and that call ends up dismissing the dialog. Every other case leaks the dialog: an unsuccessful result, a JSONException and a ParseException. For an unsuccessful result I dismiss the dialog and show resMsg, since the server's own message tells the user more than a fixed string. For the two exceptions I dismiss and show a plain "Transfer failed".

For the request that fills the list, an error should also leave listView with a fresh MyCustomAdapter. That way the screen shows an empty, consistent list and not stale rows, and then the same error processing runs.

The click handlers assume their state is already set. docDoorList, locfromId, locToId and locFromName get filled from spinners or server replies. Before those arrive they may still be null, so calling size() or equalsIgnoreCase on them throws. I add null checks and treat null the same as the "-1" or "--SELECT--" placeholders. That means the user sees the existing "Add Locations" or "Please Select From Location First" toasts and the screen doesn't crash. A null docDoorList just counts as no dock door match.

The counting problem comes from two places. hashMap1 is used for de-duplication both by the browse AsyncTask's background loop and by the tag-read callback. That callback probably runs on a reader thread. Each side does containsKey and then put as two separate steps, so both sides can accept the same EPC. I move the check and the insert into one method that is synchronized on hashMap1 and returns whether the EPC was new. Both places will call it. I'm not switching to a concurrent map, because any other code that touches hashMap1 would keep working only if the map's type stays the same. I also move totalCount++ in the browse path inside the runOnUiThread runnable, so the count changes on the same thread and at the same moment as arrDetail.add. Today the count can run ahead of the list that the UI reads.

For tests, I want a mocked Volley error on each request to dismiss the dialog. I also want an unsuccessful transfer reply to show the server message, and malformed JSON to show "Transfer failed" with the dialog closed. Tapping Transfer, Browse and Read with null location state should show the toasts and not throw. Last, browsing 10 assets of which 4 were already read should raise totalCount by exactly 6, including when reads run at the same time, and never add a duplicate to arrDetail.